The card-pickup window class, CarteRamassage, builds rows of card buttons with code that carries some leftover noise. There are doubled semicolons after the button creation and positioning calls. Several methods declare a local offset that is never set to anything but zero, yet it is still added into the x coordinate of the first button. This clutter makes the layout logic look as though it depends on a second offset when it does not, and it trips up readers and linters. The code should be cleaned so it states plainly what it does, with every window still laid out exactly as it is now.

In CarteRamassage, each builder method places the turned card first and then the list of cards to its right. Each method keeps a running x offset, dec, starting at 0, and a counter, compte. In three of these methods there is also an int ec initialised to 0 and never reassigned before its only use, where the first button's bounds are set to dec+ec. Since ec is always zero, that sum equals dec, which is 0 at that point. The comment already says the turned card sits at x 0 and the list follows from x 89, which matches dec alone. Separately, several lines that add a BoutonCarte or call setBounds end in ";;". That stray empty statement compiles but is noise.

The cleanest fix is to remove ec from each method where it is declared and pass dec directly. I could instead keep ec as a named constant for a possible margin. Nothing reassigns it, though, and the comment describes no margin, so keeping it would only preserve a false hint. I'll strip the doubled semicolons wherever they appear in this class, including the loop bodies and the method near the top that uses this.add rather than pan.add.

The related cleanup elsewhere follows the same spirit. BoutonCarte's no-arg constructor wraps a plain null assignment in a try/catch that cannot fire. The board classes rename the unclear field cartas to carteDuTapis, drop JOptionPane instances that are created and never used, and remove casts to IJoueurM on getJoueursM().get(0). That last removal probably only compiles if the element type already exposes coupsPossibles, which I should confirm. None of those touch this file's behaviour, so I only need to keep this class consistent and compiling.

There are no edge cases in behaviour to worry about. The x positions come out identical: 0 for the turned card, then steps of 89 for each subsequent card, with width 89 and height 148 unchanged. A check worth having is a layout test that builds each pickup window with a known card and list. It should assert that the first button sits at x 0 and that button i sits at 89 times its slot, so any later reintroduction of an offset is caught.